Filtering saved requests on the track-request screen does nothing visible: the filtered list never reaches `TrackRequestFragment`, because `TaskDispatcher` has no branch for that task kind. The dispatcher also no longer matches the code around it. `ChargingStationListFragment` now lives under `app.evcharging`. `TrackRequestFragment2` keeps its response in `trackResponse`, not `arrayList`. And the dispatcher still carries a report-sender/latch task that has nothing to do with app screens. I want the saved-request filter to display its results again, with an empty filter still showing the default list. I also want the dispatcher to build against the current fragments and hold only app-level tasks.

Today `TaskDispatcher.run` switches on `kind`. Kind 26 handles the `TrackRequestFragment2` search: an empty query shows every request from the fragment's response, and otherwise it filters. Kind 17 handles the `ChargingStationListFragment` editable. Kind 14 takes an `lc.b_2` and a `CountDownLatch`. It schedules a transport context at `HIGHEST` priority when the transport is an `s5.s_2`, then counts the latch down; for any other transport it throws `IllegalArgumentException`. There is no kind 25, so the task that should push the filtered saved requests into `TrackRequestFragment` has no handler here.

The missing piece is that display step. The task carries two things. The target is a `kotlin.jvm.internal.Ref.ObjectRef<List<SavedRequest>>` holding the filter result. The payload is the fragment. I check both with `r4.d_2.j` under the names "$filter" and "this$0", matching the other branches. I then create a `SavedRequestList`. If `filter.element` has any items, I assign the list to `items` and call `showRecords`. If it is empty, I call `showRecords` with the fresh `SavedRequestList`, so the user sees its default items rather than a blank list. Both branches show something, and the existing comment wording explains why. I use `ObjectRef` and `SavedRequest` from `support`, not the other `TrackResponseList`-based types, because those are what the fragment's filter lambda probably captures; I'll confirm against `TrackRequestFragment`.

Kind 14 does not belong in this class. It concerns report transport and latch plumbing and touches no fragment, so I'm moving it, unchanged, into the companion dispatcher that holds the library-style branches. I'm keeping its behaviour exactly as it is, including the latch being released only after the scheduling call returns normally. I'm also updating that class's header comment so its list of kinds says 5–16 and notes that 25 lives in `TaskDispatcher` again. Moving it is better than deleting it, because whatever posts kind 14 probably still needs that behaviour somewhere. Nothing here should construct `TaskDispatcher` with kind 14, though that still needs a check.

The remaining edits follow moves elsewhere. The `ChargingStationListFragment` import switches to `app.evcharging`, next to the other EV classes already imported from there. Kind 26 reads `fragment.trackResponse` instead of `fragment.arrayList` in both of its paths. I'm leaving the null check and the `r4.d_2.y("arrayList")` message as they are, because the reported name is the only observable output and other code may match on it.

There are edge cases in kind 25. An empty filter deliberately shows defaults, not nothing. A null `filter.element` would fail on `size()` before `showRecords` is reached. I don't expect the filter lambda to produce null, but I'll look at how it builds the list. The `TrackRequestFragment.Companion` local in each branch is unused apart from mirroring the surrounding style, so it has no effect.

A test should pin down three things. A non-empty filter list reaches `showRecords` as the very same list in `items`. An empty filter reaches `showRecords` with a freshly constructed `SavedRequestList` and its default items. Kind 26 still shows every request for an empty query and still reports "arrayList" when the response is missing. For kind 14 in its new home, a test should check that the latch is counted down for an `s5.s_2` transport and is not counted down when the exception is thrown.